The codebase checks strings for empty, blank or equal values through several separate helpers. These include text.StringUtil, strings.StringUtil, and unclear calls like u8.d_2.i and k. Each one has to be read on its own to know what "empty" means. We want one standard, well-known helper used everywhere, so these checks read the same and behave predictably, starting with ScanResultHandler.

In ScanResultHandler, the local text.StringUtil does three checks. isEmpty guards openCourse against a missing bookId. isNotEmpty decides whether to show errorMsg in a dialog or fall back to super.onFail. isNotBlank gates opening OperationWebViewActivity for a scanned "web" url. The same kind of checks elsewhere go through text.StringUtil, strings.StringUtil or cryptic u8.d_2 methods, so I am moving all of them to Apache Commons Lang's StringUtils. Writing another in-house wrapper would just add a fourth variant. In this file the change is the import plus the three call sites.

The edge cases depend on whether the old helpers matched Commons semantics. isEmpty must treat null and "" as empty and whitespace as not empty, while isNotBlank must reject whitespace-only urls. I still need to confirm text.StringUtil behaved that way. A test should pin down three things: a null or "" bookId returns early, a whitespace-only url does not navigate, and a non-empty errorMsg shows the dialog. The build also has to include the commons-lang3 dependency.